The home screen's recommended-products section breaks once there are more recommended products than preset icons. The icons are only enough for the first five groups, so later entries have no icon. From the sixth group on, the same five icons should repeat in order, so any number of recommended products displays.

Right now the loop over recommendProducts gives each product localIcon = recommendIcons[index]. That works only while the product list is no longer than recommendIcons. The comment above the loop talks about lists of 10 and 12 products, so lists this long are expected. Once the index reaches the end of the icon list, the lookup probably throws an index-out-of-bounds error and the section fails to build. The fix is to take the index modulo recommendIcons.size, so the icons cycle 0 through 4 again from the sixth item.

I prefer cycling over clamping to the last icon or leaving later items blank, because repeating the pattern matches the intended visual grouping. One edge case: if recommendIcons is ever empty, the modulo divides by zero. It is probably a fixed list of five, but that is worth checking. A test should check that products 0–4 and 5–9 get the same icons, that a list of 12 builds without error, and that index 10 gets icon 0.